The item-row class that handles the quantity buttons is hard to read and partly misdocumented. The note above the upper-limit check says that stepping up from 19 is refused when the maximum is 20. The code actually allows that step and only refuses once the total reaches 20. The owner object passed at initialization also has a cryptic one-letter parameter name, and the click comment repeats it. Behaviour should stay exactly as it is. The comments and naming should describe what the code really does, so that later fixes to the limits start from correct facts.

When the stock count is positive and FldMax parses as greater than zero, the increment handler computes the total as FldTedadKarton times FldTedadkol plus FldTedadJoz. It compares that total strictly against Double.parseDouble(FldMax). If the total is below the maximum, it adds one to FldTedadJoz and subtracts one from FldMande. With a maximum of 20, a total of 19 passes the test and becomes 20, and a total of 20 fails it. The existing comment draws the line one step too early, and that is wrong. I rewrite it to match the strict comparison and leave the comparison alone. The note that a non-numeric FldMax makes parseDouble throw still holds, so it stays.

_initialize takes the owner as _k, stores it in _base, and _lbltedadjoz_click later passes it to CallSubDelayed2 with "TedadJoz" and _kala. I rename the parameter to _parent. The store into _base and the delayed call are otherwise untouched, and the click comment names the new parameter. Java passes arguments by position, so callers are not affected. I still need to check that nothing else inside _initialize reads _k, because a missed reference would stop it compiling. I keep _base as it is, since other methods probably read it.

None of this changes behaviour, so tests should lock in what already happens. With a carton size of 12, one carton and three singles against a maximum of 20, a step up is accepted. A total of 19 steps to 20. A total of 20 is refused, and neither FldTedadJoz nor FldMande changes. Tapping the single-unit label should still send "TedadJoz" with the current _kala to the object given at initialization.